The big-image viewer activity, which pages through a list of images, doesn't build against the current dependency set. It imports the old support-library ViewPager. Its image loading goes through an unclear class, c_2, with single-letter methods. Its @BindView annotations carry no view IDs, so ButterKnife can't bind anything. The activity should compile against AndroidX and a named image loader, bind every view by its real ID, and keep its current behaviour: show the original image, falling back to the regular one when the original URL is empty.

Right now the activity declares six bound views (include_layout, the four title-bar views and the ViewPager) with bare @BindView annotations. ButterKnife needs an ID to generate a binding, so these fields can't be bound as they stand. The per-page image load chains c_2.a(this).a(url).a(view), which has the shape of Glide's with/load/into. I'm replacing it with Glide.with(this).load(url).into(view) and not adding any wrapper, because the call shape already matches and a helper would only hide the same three calls. The ViewPager import moves to androidx.viewpager.widget.ViewPager, in line with the neighbouring activities that are moving to androidx RecyclerView and Fragment. The IDs I'm using are include_layout, the shared activity_title_include_* set, and big_pager for the pager. The layout file still needs checking to confirm big_pager is the pager's real ID.

The branch on StringUtils2.isEmpty stays as it is: a non-empty original_img wins, otherwise img is loaded. If both are empty, Glide gets an empty string and should leave the view blank rather than crash, which is probably fine but worth confirming. The wider migration also has to reach the generated ViewBinding classes and the layout XML, where the support ViewPager tag probably has to become the androidx one, or inflation will fail. A test should open the activity with a mix of beans, some with an empty original_img, and check that the pager holds one page per bean and each page loads the expected URL.